The withdrawal tests stop short of the handling time. When an agency approves a withdrawal, they check only that its status becomes "1". They never check that the time it was handled is recorded. They also never check that a fresh, unhandled withdrawal shows an empty handling time in the agent's record detail. A wrong or missing date there would mislead agents about when their money was processed, and nothing would catch it.

In WithdrawJobTest the apply flow already checks three things: that applying leads to WithdrawAppliedActivity, that the balance drops to 1180.5, and that a withdrawals row exists with money "100.00" and status "0". The approval flow clicks agree on TX0001 and checks only that its status becomes "1". Neither test looks at the handling time. The fake backend probably needs to set updated_at on approval, and the record detail has to leave dealTime blank while a withdrawal is still pending. Both of those probably still need a look in the backend and the detail screen.

In the apply test, I launch WithdrawRecordsActivity and wait until a row containing "100.00" appears. I click that row and assert that the next activity's dealTime TextView is an empty string rather than some placeholder date. In the approval test, I pull the TX0001 row once and compare status and updated_at together as a list against "1" and backend.state.today(). A single assertion then reports both fields when either one is wrong. I use today() rather than a hardcoded date so the test stays stable across runs. The test also needs the TextView import.